The train refund status screen sets the process-wide default uncaught-exception handler on every creation and never puts the old one back, so it keeps affecting the whole app after the screen closes. Its refund headline also reads "Booking for null" when the first passenger has no first name. Both should behave properly.

In onCreate, TrainRefundStatusActivity calls Thread.setDefaultUncaughtExceptionHandler(MyExceptionHandler(this)) directly. The comment above it admits the problem: the handler is replaced for the whole process, not just this screen. Nothing restores the previous handler. After the activity finishes, the handler probably still holds a reference to the dead activity, and every later crash goes through it. I want the handler to last only as long as the activity. I can call installExceptionHandler, which per its contract stores the current default and restores it in onDestroy. It is probably defined on BaseActivity, and I still need to confirm its exact behaviour. Using it is better than adding my own save/restore here, because other screens can share one lifecycle-correct path. I also reword the comment to describe the new behaviour.

Separately, refundHeadOne builds its text by concatenating paxList?.get(0)?.firstName. When either part is null, Kotlin string concatenation inserts the literal "null". Falling back with ?: "" gives a blank name instead. Tests should check that the default handler after onDestroy is the same one that was set before onCreate. They should also check that a null first name produces headline text without "null".